The synchronised window detector is hard to read because its field and constructor parameter names don't match the types they hold. The Metric1 instance is called a velocity or speed tracker, the Metric13Tracker a stationary detector, and the WaveletMetric a motion detector. The argument to start is named retryCount, but it is the window length passed to the window-end timer, and the log already calls it winLen. Please make the names match what the objects and values actually are, so that start, stop and the end-of-window handling read correctly. Behaviour must stay exactly the same.

Right now the detector holds five collaborators under names that only partly line up with their types. metric6 and metric10 are named after their classes. velocityDetector holds a Metric1, stationaryDetector holds a Metric13Tracker, and motionDetector holds a WaveletMetric. The constructor parameters are inconsistent again: speedTracker, linearDetector and rotationTracker. So one object goes by two or three unrelated names between the signature and the body. In start, the first parameter is called retryCount, yet it is logged as "winLen" and passed as the last argument to timers.schedule on the window-end timer. The comment above the cancel/schedule pair has to explain this mismatch, and that is a sign the name is wrong.

I want to name every field and constructor parameter after its type: metric1, metric6, metric10, metric13 and waveletMetric. The alternative would be to invent descriptive names such as velocity or stationary. But the calls made on these objects (start, stopAndReset, onEnd and so on) don't confirm those meanings. The existing metric6 and metric10 fields already set the type-based pattern, and following it is the least surprising choice. The start parameter becomes winLen, matching the log text. Once the name says what the value is, the comment no longer needs the sentence about where retryCount goes. I'll keep the sentence explaining why the timer is cancelled before it is scheduled.

While in the end-of-window handler, I'll collapse the ternary that yields true/false into the plain boolean expression tickCount % WindowPeriod.VAR.count == 0. It evaluates identically, so VAR.count of 1 still enables the Metric1 end on every tick, set(n) still limits it to every nth window, and a count of 0 still throws ArithmeticException as the comment says. I'm not changing that edge. The order of the end calls stays the same: Metric1 (when enabled), wavelet, metric10, metric13, then metric6. In stop, the early return when the detector isn't running also stays.

Some related renames belong elsewhere. Metric6Detector.onStart has the same misleading retryCount parameter and should become winLen too. Every caller of this constructor passes arguments by position, so renaming parameters doesn't affect them. The field renames are private, though I still need to search for any reflective or subclass access to the old names before finalising.

A test should pin down that behaviour is unchanged. start passes -1 and the buffer op code to all three starting collaborators, cancels then schedules the window timer with the given window length, and goes online. stop does nothing when not running and otherwise resets Metric1, commands metric10, stops metric6 and cancels the timer. The end handler calls Metric1's onEnd only on ticks divisible by VAR.count, while the other four collaborators get onEnd on every tick.